Screens and widgets each call the graphics object's raw RGB-blit directly to dim areas and draw gradient rows, and the pointer handler still takes the old touch-event type. That drawing should go through one shared routine. Pointer handling should accept the unified pointer event type the rest of the UI now uses.

BaseScreen dims the area above the title bar by calling g.drawRGB with Assets.fillPixels. It does this once per row, for each y below height minus titleBar.height, with the alpha flag set to true. The same raw call is repeated in TabPanel, TimedAlert, SelectGroup, Label, LabelRow, SeparatedLabel and Button. I want every one of them to go through a single GradientFill.drawRgb(g, pixels, offset, scanlength, x, y, w, h) helper. The arguments stay the same, minus the trailing alpha flag, so the helper presumably always does alpha processing. That way there is one place to change if the blit needs fixing or adapting. Putting the work in a base-class method would not help, because many of the callers are items, not screens.

dispatchPointerEvent also has to take PointerEvent instead of TouchEvent. It then matches titleBar's handler and TabPanel's handler, which are switching too. The early return stays: the method returns true when the title bar consumes the event or the screen is blocking. A test should check that the dimmed rows still stop above the title bar, and that a blocking screen still swallows pointer events.